The rating dialog's submit path still depends on an unclear range helper and a preference-extension wrapper that are being retired from the project. The dialog should use standard Kotlin and Android APIs, so the code stays readable and compiles without those helpers, while behaving exactly as before.

Today, once prefsBase is non-null, RateUsDialog marks "is_rating_done" through PreferenceExtensions.putBoolean. It then decides between asking for mail feedback and going to the store by building a c_2(1, 4) and calling its c method on the chosen rating. The comment says one to four stars mean feedback, so c_2 is probably an inclusive int range. The name hides that. The other files are moving away from the extensions package and onto kotlin.ranges.IntRange, so this dialog needs the same treatment.

I swap in IntRange(1, 4) with contains, which is inclusive at both ends and keeps the 1–4 bounds. I write the flag through prefs.edit().putBoolean(...).apply(). That keeps the same key, which the comment says openStoreOrFeedback also writes. I still need to check that the old helper used apply and not commit. A null rating still skips the feedback branch. A test should pin ratings 1 and 4 to feedback, 5 to the store, and the flag being stored.